Several local variable names across the activities are misspelled or meaningless. Examples are `toptic`, `ironlindString`, `btn5`, `glang` and `sssssv`, and the description lookup method is spelled `getListDescritpion`. In the library scan screen, the received BLE byte is held in a variable called `index`, which suggests a position rather than a signal. Rename these to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In this scan activity, `onCreate` looks up the `topicscan` TextView into a local named `toptic` and sets `listname` on it. The BLE packet handler casts `data[0]` to a char named `index` and branches on 'G', 'R' and 'B'. The comment just above says that only the first byte is a signal. The name `index` reads like an array position, which is misleading next to `data[0]`, so `receivedChar` describes it better. `toptic` is simply a typo for `topic`. Both are method-local, so renaming them touches nothing outside these blocks. The comparisons, the `consecutiveGCount` reset, the handler posts and `finishActiveScanAndProcess` all stay as they are.

I'm making the same kind of cleanup in the sibling activities: `reportBody`, `libpopbtn`, `lang`, `formattedTotal` and `scrollView`. The helper on `SysFunc` also gets its spelling fixed to `getListDescription`. That is the one rename that crosses file boundaries, so the method itself and every caller need updating together, probably including more than the `LibraryListView` calls. Because the work is purely lexical, a build plus the existing behaviour checks is enough. A test worth keeping confirms that 'G', 'R', 'B' and other bytes still drive the same scan states.